The gateway XMI writer fills in an element's common attributes through its own older helper, not the path the other element writers are moving to. Gateways should be written the same way as other elements, so exported XMI stays consistent and the writers don't drift apart.

Today GatewayXmiWriter implements XmiElementWriter. Its writeElement sets xmi:id from context.getId, sets xmi:type to "BPGateway", and calls CommonElementWriter.writeCommon for the rest. ElementWriterBase is gaining a default writeElement and a writeValue, and both go through XmiElementWriter.writeAttributes. The writer contract itself is now named XmiWriter. Unless the gateway follows, it keeps a second route for name and documentation that can quietly disagree with the base.

I keep the override rather than dropping it. The gateway still needs its xmi:type, and it takes the extension before properties are written so the gatewayType child can go under it. The base method writes neither. So I only swap the interface to XmiWriter and the common call to XmiElementWriter.writeAttributes, and leave the order as id, then type, then attributes.

Other writers still on XmiElementWriter or CommonElementWriter need a look, since that name now means a static helper. A test should check that a gateway exports with its id, type BPGateway, and the same name and documentation attributes a plain element gets from ElementWriterBase.